The reactive pipelines throughout the app call the Observable operators by one-letter names such as t, I, V, U, T and x. In the root detection setup it is hard to tell which call switches the observing scheduler, which sets the subscribing one, and which attaches the value and error handlers. The operators should be called by their usual RxJava names: doOnNext, observeOn, subscribeOn, subscribe, filter and the rest. Each pipeline should then read as ordinary RxJava that reviewers can check against the comments. The runtime behaviour of every pipeline must stay exactly as it is.

The root detection feature wires up several pipelines when it initialises. One combines lift with featureGroup3, another with featureGroup4, and a third with the remote-enabled stream. lift also feeds two direct subscriptions. A scan pipeline combines lift with the status stream, the secure-flag pipeline runs off enabledObservable, and the startup stream clears root_data. Only after all of these does the feature register itself as a status listener and start the manager. The comments explain which action id handles values and which handles errors. The code, though, reads as chains like distinctUntilChanged().t(...).I(...).V(...).U(..., ...). Nothing in those one-letter names says that I is observeOn and V is subscribeOn. That is exactly the distinction that matters when reasoning about threading.

The root cause is the unclear method names on the Observable type. The same names appear in many other classes, including the VPN manager, the package change handler, the sticky foreground pipeline and the notification startup. So this is a rename of the operators at every call site, not a local tidy-up. The mapping is: t to doOnNext, I to observeOn, V to subscribeOn, x to filter, z to flatMap, F to map, P to startWith, N to retryWhen, K to onErrorReturn and O to share. Both the two-argument U and the one-argument T become subscribe, and R, which takes a subject, becomes subscribe as well.

I could leave the short names in place and add readable aliases beside them. That would leave two spellings for every operator, and new code would keep mixing them. Renaming every caller to the standard names is cleaner, and it makes the code match what the comments and any RxJava reader expect.

The rename must be strictly mechanical. The order of scheduler calls stays exactly as it is, even where it looks odd. Most chains here call observeOn before subscribeOn. The enabledObservable chain calls observeOn, then subscribeOn, then observeOn again on the same scheduler. I keep that repetition instead of "fixing" it, because changing the order is a separate decision from naming. The main risk is overload resolution. T, U and R collapse into subscribe, so each call has to resolve to the intended overload: a single action, an action pair for values and errors, or an observer or subject. If any of the action classes, such as ManifestTaskEnableAction, also implements an observer interface, the one-argument subscribe could become ambiguous or bind differently. That still needs a look. The filter in the scan pipeline must still take the ObjectFunction(22) predicate, and the combiners stay untouched.

Every other class that uses these operators has to change in the same pass, or the project will not compile once the operator methods go by their new names. The remaining files that use the short names still need a check as well.

A test should pin down that behaviour is unchanged. In each pipeline, values must still reach the first action and errors the second. ReactivePathAction id 1 must still react to the remote switch combined with lift. A startup emission must still clear root_data. The scan pipeline must only fire when the predicate passes. The status listener must still be added after all subscriptions and before start is called. It is also worth asserting that work lands on the injected scheduler, using a test scheduler, so that a swapped observeOn or subscribeOn would be caught.